The call-forwarding screen and the dialog click handlers that drive it have drifted apart, and the forwarding code no longer builds cleanly. The handlers store the target number in a fragment field under a name the fragment does not have, and they call API methods the fragment itself does not use. Adding or cancelling a forward has to go through the same API calls and shared state in both places. A retry after an error must resend exactly what the user entered. The screen's other field names should also be clear, and nothing the user sees should change.

Right now the fragment keeps its state in short fields: `list` for the ListView, `number` for the forwarding target next to `msisdn`, and `descrTextView` for the padded description label. When a request fails and is retried, the action switch sends `api.setForwarding(msisdn, number)` for "add" and `api.cancelForwarding(msisdn)` for "delete". The toggle and add click listeners write to `fragment.forwardNumber` instead. They also call `addForwarding` and `deleteForwarding`, which probably are not the names on `BackendApi`, so the two sides do not match.

I'll make the fragment the source of truth for the API names and move the listeners onto `setForwarding` and `cancelForwarding`. For the field, `forwardNumber` already appears in both listeners and says more than `number` does, so I'll rename the fragment field to match rather than change every listener write. While I'm there I'll rename `list` to `listView` and `descrTextView` to `descriptionView` so all the view fields read alike. The setup code, the padding of 10 dp on the left and right and the text resource stay as they are. All of these are package-visible fields, so anything else that reads them needs a look.

The retry path is the edge case that matters. The "add" branch must send the same value the listener stored, whether the user typed the 12-digit form starting with "375" or a longer input that was trimmed to its last 12 characters. On delete the listener sets `forwardNumber` to null, which is fine because "delete" sends only `msisdn`. A test should check two things. After a failed add, a retry calls `setForwarding` with the stored `msisdn` and `forwardNumber`. After a failed delete, a retry calls `cancelForwarding` with `msisdn`.